ResultCallback is used raw across the app's REST calls, so every onSuccess takes an Object and has to cast it back to the expected type. Wrong assumptions only fail at runtime with ClassCastException. Callbacks should state their payload type so the compiler checks it.

In DeliveryTrackingRemoteRepository.fetchDeliveryDetail, the anonymous ResultCallback is raw. Its onSuccess(Object result) casts to TransactionDeliveryDetail, and the comment next to it warns that any other type throws. The cast exists only because the callback carries no type. Parameterizing it as ResultCallback<TransactionDeliveryDetail> and typing onSuccess accordingly ties the callback to what transactionDeliveryDetail presumably returns. A mismatch then fails at compile time instead of in production. I'm keeping this change narrow. The leftover cast to the same type is now redundant but harmless, and removing it and its comment can come in a later cleanup.

This only compiles if ResultCallback is generic and apiService.transactionDeliveryDetail returns a call whose enqueue accepts ResultCallback<TransactionDeliveryDetail>. I still need to check that. The other raw implementers across the codebase move the same way, each given its own payload type (TrainOrder, Order, List<Promo>, a HashMap, String, and so on). A compile pass is the real check here, since runtime behaviour should not change. A test only needs to show that a TransactionDeliveryDetail success still reaches the callback unchanged.